The layout binding classes in app.databinding are out of step with the data-binding base class and with the current helper classes. They map their views through a separate binding-holder utility. They bind banner slots through ViewBindingHolder.bindBannerViews and the toolbar through app.db.schema.ToolbarBinding, using fully qualified names. They override invalidateAll where the flag reset belongs in executeBindings. The classes should use the framework's standard view mapping, the current banner, native-ad and toolbar binders, and the correct lifecycle hook, so that bindings run as the framework expects. The toolbar-and-banner screen needs this fix along with its sibling layouts.

Right now ToolbarBannerBinding's public constructor gets its Object[] of views from binding.BindingHolder.mapBindings(view, 13, VIEWS_WITH_IDS). The private constructor passes slots to the super constructor. Slots 5 and 7 are banners, wrapped through ViewBindingHolder.bindBannerViews. Slots 6 and 8 are native ads, bound with fully qualified ads.NativeAdBinding. Slot 4 is the toolbar, bound with app.db.schema.ToolbarBinding. The override that zeroes dirtyFlags under the lock is named invalidateAll. In the data-binding lifecycle, clearing the dirty flags is what executeBindings does before the bindings run. Putting that work under invalidateAll, which is meant to mark everything dirty, is probably the wrong hook.

I'll switch the mapping to the inherited mapBindings(null, view, 13, null, VIEWS_WITH_IDS) so it goes through the framework's own helper. I'll import views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, and call BannerBinding.bind, NativeAdBinding.bind and ToolbarView.bind. I'll rename the override to executeBindings. I'm keeping every slot index and the null checks exactly as they are. The view count of 13 and the container casts from slots 3 and 2 stay too. Only the binders change, not which view feeds which parameter. I'm not adding a shared helper, because each sibling binding class gets the same direct edit, which keeps them uniform.

TranslatedImageBinding, UploadFileBinding, LanguageSearchBinding and CategoriesBinding need the same treatment. LanguageSearchBinding also renames hasDirtyFlags to hasPendingBindings. Since executeBindings is now overridden, I still need to confirm that the base class declares it and that nothing calls the old invalidateAll override expecting it to clear flags. A test should inflate this layout and check three things. The banner, ad and toolbar holders must be non-null exactly when their slots exist. The containers must come from the expected slots. After executeBindings runs, hasPendingBindings must report false.